The container detail composables need a readability tidy-up without any change in behaviour. Two section comments are still in Spanish while the rest of the file is English. The per-item click action is named as if it opened a container, though it opens a shipment. A private colour alias only re-exports the shared navy theme colour. The collapsed shipment row writes its background, CBM text and badge colours as long decimal numbers, which cannot be read or compared against the theme's hex colours. Rendering, colours and navigation must stay exactly as they are now.

The expanded content of a shipment row, ContainerDetailContent with the item list, draws an item-count header, then either a placeholder or one row per item. Each row remembers an OpenShipmentAction built from nav and ship and uses it as the row's click handler. The local holding it is called openContainer, but it opens the shipment, so the name misleads anyone reading the row. The two section markers above the count and the list are in Spanish, while every other comment around them, including the longer explanatory ones, is in English. I translate them so the file reads in one language.

The item icon and shipmentLeadingIcon both tint with CargoNavy. That private val is only an alias for AmbNavy and adds nothing. CargoPale is a real local colour, so it stays. I drop CargoNavy and use AmbNavy directly in both places. Anyone looking for the app's navy then finds the shared theme name, not a file-local alias. The same alias cleanup is happening elsewhere: the daily receiving report drops its private green in favour of AmbGreen, so this keeps the two files consistent. I still need a search of the module for other uses of CargoNavy. It is private, so it probably has none outside this file, but the build will tell me either way.

The long single-line Column in the collapsed shipment row passes raw decimal values to Color: 4293521663 for the icon surface, 4287593224 for the CBM text, and 4292670949 or 4294964441 for the verified badge. I convert each to hex: 0xFFE9F0FF, 0xFF8F7B08, 0xFFDCF5E5 and 0xFFFFF4D9. Each conversion is 0xFF000000 plus the low 24 bits, and they match exactly. All four hex literals are beyond Int range, so they stay Long and resolve to the same Color(Long) overload as the decimals did. The if-expression for the badge has two Long branches, so its type does not change either. I leave the layout of that line alone, because reflowing it would make the colour edit harder to check.

I considered pulling these colours into named constants next to CargoPale. But they are each used once, and the goal here is to make the current values readable, not to grow new theme tokens. Hex in place, matching Color(0xFFE5E7EB) in the divider just above, is the least invasive form.

Nothing here should change behaviour. The remember keys on nav and ship stay the same, so the action is still rebuilt only when either one changes, and tapping any item still opens the same shipment. The empty-list case still shows the placeholder, and allVerified still needs at least one item. The blank-customer fallback to senderName and composing the list only while expanded are also untouched. The other files in this batch make similar renames and simplifications, such as ShipmentDetailEmptyAction becoming NoOpAction. They do not touch this file's callers as far as I can tell, but the compile will confirm that.

Since the intent is zero visual change, the useful test is a screenshot or semantics comparison of a collapsed and an expanded shipment row. It should cover the icon background, the CBM text colour, and both badge states: all verified, and partially or not verified, including the empty-list case. A click test on an item row should confirm it still reaches the same shipment destination.